The PIN popup and key handling in MainActivity are hard to read. The field recording the last volume key has an unclear name, `sino`. The local holding the typed PIN is called `getData`, which looks like the `get_pass.getData("password")` call it is compared against. There is also a stray call inside the popup key listener whose result is thrown away. I want these names to say what they hold and the dead call gone, with no change in behaviour, so the PIN and volume-key logic reads clearly for whoever works on it next.

Right now the activity keeps an int field `sino`. Its javadoc says it is the last volume key pressed, 1 for up and 2 for down. It is set in two places: in the enter-PIN popup's key listener and in the activity's own key handling. In the activity's handler, a volume-up ACTION_DOWN stores 1, a volume-down ACTION_DOWN stores 2, and the event is consumed by returning true; in the popup listener the same cases sit inside the Enter key-down branch, so they never match. Inside the popup listener, an Enter key-down reads the text into a local `getData`. If it is shorter than 4 characters, the listener shows the "Panjangnya Harus Setidaknya 4 Digit" toast, clears the field and animates it. Otherwise it parses the text and compares it with `get_pass.getData("password")`.

The problem is only naming and noise. `sino` does not say what it holds, so readers must find the javadoc. `getData` sits in the same expression as a method called `getData`, which makes that comparison confusing. Just before the switch there is a bare `keyEvent.getKeyCode()` statement whose result is discarded. The switch already uses the listener's `keyCode` parameter, so the call does nothing.

I'll rename the field to `last_volume_key`, matching the javadoc, and the local to `entered_pin`. I'll delete the discarded call. I'm keeping the 1 and 2 values as they are rather than switching to the KeyEvent keycodes or an enum, because something may read those values elsewhere and that would change behaviour. I'm also leaving the snake_case style alone, since it matches nearby names like `enter_pin_window` and `get_pass`. Because the field is package-visible, I still need to search the project for any other reader of `sino` and update it in the same change. I also need to catch every assignment in both handlers.

Nothing observable should change. A test should confirm that volume-up and volume-down key-downs still set the field to 1 and 2 and are consumed in the activity. It should also confirm that an entry shorter than 4 characters still shows the same toast and clears the field. A matching entry should still dismiss the popup only while it is showing.